The click-binding classes for our fragments name the clicked view `p0` in every debounced `doClick` override. That name tells a reader nothing, and it is out of step with the usual Android convention of calling a clicked view `v`. It is especially confusing where a comment explains the parameter. In the create-task form, the start date field and tilStartDate share one handler, as do the due date field and tilDueDate. Rename the parameter to `v` everywhere it appears in these bindings, and update comments that mention it, with no change in behaviour.

Every binding class here wires listeners the same way. It looks up a view with `Utils.findRequiredView`, stores it in a field such as `cvSaveView` or `tilDueDateView`, and attaches an anonymous `DebouncingOnClickListener`. That listener's `doClick(View p0)` forwards `p0` to a target method: `onStartDateClicked`, `onDueDateClicked`, `onSearchClicked`, `onSaveClicked`, and so on. The name `p0` carries no meaning. In CreateTaskFragment_ViewBinding there is a comment saying `onStartDateClicked` gets either view "as p0". That comment only makes sense if the reader connects it to the parameter, so renaming the parameter means rewording the comment too.

I'm making a plain rename to `v` in each override and its call. The other option would be to stop passing the view, or to split the shared handlers so each view gets its own. Neither is wanted. The comment makes clear that `onStartDateClicked` and `onDueDateClicked` are each reached from two views, acetStartDate and tilStartDate, acetDueDate and tilDueDate. The handler must not assume which view it was given, so the argument has to keep being passed exactly as now. A rename inside an anonymous class changes only a local name. The type stays `View`, the override signature still matches `doClick`, and the debounce comments about repeat taps stay as they are.

The same pattern runs through many files: AssignmentQueueFragment, the three AddCircular fragments, CreateBehaviorListFragment, SubjectWiseAttendanceFragment, CircularDesignNewFragment, CircularNewFragment, and probably more. I'll apply it uniformly so no binding is left with `p0`. I still need to search the project for remaining `doClick(View p0)` occurrences, and for comments elsewhere that refer to `p0`, so the naming ends up consistent. Indentation differs between files, two spaces in some and four in others. I'll keep each file's existing style rather than reformat.

There is nothing behavioural to test, since the output of each click path is unchanged. What a check should pin down is that every listener still calls the same target method with the clicked view. For example, tapping tilStartDate and acetStartDate both reach `onStartDateClicked` with the respective view, and likewise for the due date pair. A build is the main guard, because a missed half-rename would leave an undefined `p0` reference and fail to compile. A grep confirming no `p0` remains in these bindings rounds it off.